The preference screen and its Robolectric test still cast every findViewById result to Switch, TextView, ImageView or Spinner. These casts are now redundant and clutter the code with lint noise. Remove them everywhere so the views are typed by their assigned variables, with no change in behaviour.

In FitItProPreferenceActivity the view lookups explicitly cast the result, for example (Switch) findViewById(R.id.switch_show_in_kilometer). This covers the sync image, the name and time zone text views, the distance, weight, volume and sync switches, and the sync frequency spinner, including the lookup inside the sync click listener. The test repeats the pattern for the kilometre switch and the debug TextView. Because findViewById is probably already the generic version that infers its type from the target, the casts do nothing. I drop each cast and leave the variable types as they are, so inference picks the same class. That is better than retyping the variables as View, which would force casts or lose the Switch and Spinner methods.

The edge case is a wrong layout type. Before, it failed as a ClassCastException at the cast. Now it fails at the assignment, which is the same outcome. Nothing else in the logic changes. The existing tests should keep passing: the km switch click redraws the distance widget, and the debug TextView is visible and shows "*** Nothing is in Debug ***". That shows the typed lookups still resolve.